The listing screens read the `ListingActions` dependency through composition locals that do not all agree. Some read it from the app-config local and others from locals with other names. The screens should all get the same `ListingActions` instance from one local. Then whatever the app provides reaches every screen, and the analytics and tracking effects are keyed to the same object everywhere.

In this lambda, two composable bodies (the upsell-related one near the top and the favorites one) call `composer.consume(AppLocals.localAppConfig)` and cast the result to `ListingActions`. Related screens read the same type through `AppLocals.appConfig` or `AppLocals.listingActions`. That scatter means a provider set on one local probably does not reach the consumers of another, and the `as ListingActions` cast could fail or return a different object than the one the app provides. I am switching both reads here to `AppLocals.LocalUserManager`, the same local the sibling composables now read. I am not adding a new alias, because one source of truth is simpler.

The effects that follow each read use `changedInstance` and are rebuilt when the analytics or config instance changes, while the launch itself is keyed to `Unit`. Pointing them at a single, stable provided instance should stop spurious rebuilds. A test should provide one `ListingActions` under `LocalUserManager` and check that both bodies receive it. It should also check that the analytics effect is not rebuilt on an ordinary recomposition. I still need to confirm that a provider for `LocalUserManager` is installed above these destinations.